The servlet configuration parser is hard to follow because its names and comments describe the SERVLET header the wrong way round. They say the first word after SERVLET is the class and the rest is the servlet name. The values actually handed to InternalServletInvoker only make sense if the header is read as 'SERVLET name class{', or 'SERVLET name{' when the name also serves as the class. I want the header comment, the inline comments and the local variable names to match what the parser really does. Configuration files and runtime behaviour must not change, so the next person editing this code is not misled.

toInternalServletInvoker takes the word between the first and second space as one field, and the text from there up to the open brace, trimmed, as the other. If there is no second space, it takes everything up to the brace for both, trimmed in one case and not in the other. Today the first word lands in servletClassName and the remainder in servletName. The constructor call then passes servletName first and servletClassName third. So the second header field reaches the constructor's first argument and the first word reaches its third. Read alongside the header order, that makes the variable names and the Javadoc backwards. The code is correct but mislabeled.

There are two ways to fix this. I could keep the variable names and reorder the constructor arguments, but that would change what the invoker receives and break existing configuration files. Instead I swap which variable each substring is assigned to, and swap them at the constructor call as well. The invoker then gets exactly the same values in the same positions as before. Each variable now holds what its name says, given the header order 'name class'. The comments follow: the Javadoc, the note about the first token ending at a space, and the single-token branch, where the servlet name also serves as the class name. The error messages stay as they are.

In the single-token branch, the pair of adjustments to beginIndex (minus one, then plus one) has no net effect. It is unclear why it is there, but it is harmless, and I leave it alone to keep this purely a renaming. The trimming asymmetry also carries over by position. The constructor's first argument still gets the trimmed text and its third still gets the untrimmed text. I still need to check how InternalServletInvoker names its own parameters, and which value ServletManager uses as the ssiTable key. That will show whether the new names line up with the constructor's expectations. This fits the other clarity renames in ServletManager and UnThreadedGwapiHandle.

A test should parse a two-token header such as 'SERVLET foo com.x.Bar{' and assert what the invoker reports as its name and class. It should do the same for a one-token header, including trailing space before the brace. It should also confirm that a header missing its open brace still throws MalformedConfigurationException. Those assertions should hold identically before and after the rename.